The chat file download service misbehaves in several cases. A second download handled by the same service instance can stop at once. A server that sends no content length gives wrong progress and the download never ends cleanly. A server that ignores the resume request and sends the whole file again gets its bytes added after the partial data already on disk, which corrupts the file. When a download ends as a stop, the database status update and the cancel broadcast run twice. Downloads should start fresh, finish reliably, and report each outcome once.

The service runs its work through `doDownload`, which calls `redyforDownload` and then reads the response body in a loop. The loop is governed by `status_download_keep`. That flag is set to false when `total == fileSize`, but nothing sets it back to true before a download starts. Because an IntentService can handle several intents in one instance, a later download probably begins with the flag still false and quits right away. I set the flag to true at the top of `doDownload`.

`body.contentLength()` returns -1 when the server sends no length. In that case the progress value `(total * 100) / fileSize` is nonsense, and `total == fileSize` can never be true, so the flag is never cleared. I record whether the size is known. If it is not, progress reports 0 instead of dividing. After the loop, an unknown size with `count == -1` means the stream ended normally, so I clear the flag there too. I keep the known-size path exactly as it is.

For resuming, the code calls `requestAln.execute().body()` and throws away the status. A 200 answer means the server sent the whole file rather than a partial one. In that case any existing `file_partial` has to be deleted before `downloadFile` writes, or the output is stale bytes followed by a full copy. I keep the `Response` object, check `code() == 200`, and delete the partial file only if it exists. I leave other status codes alone. How the partial file and the output file relate to each other still needs a look.

The branch that sets `cancell_status = 1` also calls `onDestroy()` itself. The framework calls `onDestroy` again later, so `UPDATE_STATUS_DOWNLOAD_BY_STATUS(3, 0)` and `cancellDownload` run twice, and listeners get two stop broadcasts. I remove the manual call and rely on the lifecycle. I also update the comments there and in `onDestroy` to say this.

Tests should cover these cases:
- Two intents handled in a row both download fully.
- A response with no length finishes and reports progress 0.
- A 200 response with an existing partial file leaves an output file equal to the server content.
- A stop produces exactly one cancel broadcast with canceltype 1.